The login/register request validates cp_code and cp_user_id through an opaque helper, `a.a(...)`, from the litesuits assist package. Nobody reading it can tell what is checked. The code should use the library's readable empty check, so the validation intent is obvious and matches the other call sites.

Today `LoginRegisterRequest` imports `com.litesuits.common.assist.a` and calls `a.a(info.getCpCode())` and `a.a(info.getUserId())`. If either call returns true, it throws IllegalArgumentException before `user_info` is built. The comment says this check exists so that no request can go out without a cp code and user id. The name `a.a` is unclear, though. I'm switching to `Check.isEmpty` from the same package, the name the alipay binding screen is moving to as well, so the validation stays consistent across the SDK.

The behaviour must stay the same. I still need to confirm that `Check.isEmpty` treats null and "" the way the old helper did, and probably whitespace too, because a looser check would let blank ids slip through. A test should pin this down: a request built with a null or empty cp code or user id throws IllegalArgumentException, and one with both set builds `user_info`. Any remaining references to `a` elsewhere in the project still need a look.